The chat screen has three problems. File messages show the wrong type or no type, because the extension is read after the last comma and not after the last dot, so "a.PDF" never yields "pdf". Device chats never show their local message history. Voice recording in the input panel can stop working after the screen is left and reopened. All three should work correctly every time the chat is shown.

In the type-9 (file) branch, the extension is taken from filePath when it is non-empty and from content otherwise. In both cases it searches with lastIndexOf(","), so a normal name like "report.pdf" gets an empty extension, and any file-type handling that depends on it probably falls through. I'm switching both lookups to the last "." and fixing the comment example to match. The rest of the logic stays: lowercase the result, and return an empty string when there is no separator. A name with a trailing dot gives an empty string. A path with a dot in a directory but none in the file name would take the part after that dot, which I'll note but not handle here. A test should check that "a.PDF" gives "pdf", that a value with no dot gives "", and that filePath is preferred over content.

For device chats, the load path skips getNetMsg() when mChatFriend?.isDevice == 1. Only getNetMsg() calls mChatAdapter?.submitList(mChatMsg), so device chats never submit the local list. I'll submit mChatMsg directly in the else branch, which matches what the existing comment says should happen. Separately, I'm adding an onResume that calls mBinding.chatInputPanel.addRecordListener(). onPause probably detaches the record listener, and nothing reattaches it when the screen comes back. I still need to check whether addRecordListener is safe to call more than once, for example on first resume after setup, so it doesn't register duplicate listeners.